Several Retrofit callbacks, including the config-type callback for the product master screen, check responses with a helper from an internal Firebase auth package. Its name and meaning are unclear, and a library update could remove it. Response checks should use a helper owned by the app.

In the non-special branch, the config-type callback runs `YRKXK.h(call, "call", response, "response")`. Only when that returns true does it read `response.body()!!` and set `master.categoryRequestCode` from the first entry of the data. `YRKXK` is imported from `com.google.android.gms.internal.firebase_auth_api`. That is an internal package of a third-party library, not an API we control, and nothing at the call site says what `h` checks. The same dependency runs through the other callbacks: `ProductCategoryCallback`, `ProductTypeCallback`, `PurchaseReturnCallback`, `ProductImageCallback`, `CustomerResponseCallback` and the Java `CategoryCallback` all use `h`. `AppAccessCheckCallback`, `PaymentStatusCallback` and `CustomerResponseCallback` also use `EFSGY` to pull the body.

I am moving all of these to `app.api.ApiHelpers`, with `isSuccessful` and `getBody` keeping the same argument shapes. Swapping in a bare `response.isSuccessful()` would be simpler, but it could quietly drop whatever extra checks `h` makes on its four arguments. Keeping the signature keeps every call site a like-for-like replacement. `isSuccessful` still needs a look to confirm it returns false for unsuccessful responses, since this callback force-unwraps the body right after. I also need to find every remaining import of the internal package. A test should pin down that `isSuccessful` returns true for a successful response and false for an error response, and that `getBody` returns the same object as `response.body()`.